When the uam API call fails, whether from a Redis error or anything else, the service returns status 500. The Redis failure is not logged at all, the other failure is logged without its stack trace, and database changes made earlier in the call are still committed. Failures should be logged with their cause and leave no partial writes. Separately, the uploaded file name should be reduced to its bare name, so files always land under the expected datacenter directory.

In the uam API method, both catch blocks swallow the exception and put status 500 into the result map. Because nothing propagates, Spring's transactional handling sees a normal return and commits whatever was written before the failure. The RedisSystemException branch logs nothing, and the generic branch logs slot and command but drops the exception. I want to keep the result-map contract and not rethrow. So in both branches I log with the exception as the last argument to get the stack trace, and I mark the current transaction rollback-only through TransactionAspectSupport. One caveat is that currentTransactionStatus throws when no transaction is active. I still need to confirm the method runs inside a @Transactional boundary and is not called internally in a way that bypasses the proxy.

In the upload path, fileName comes straight from fileNames[1] and is concatenated into paths such as "/datacenter/uam/" + fileName. Wrapping it in new File(...).getName() keeps only the last path component. A test should check that a name with leading directory parts resolves to the bare name, and that a failure leaves no rows behind.